The USB driver's background claim-retry loop keeps reading the shared connection and interface fields. If that connection is closed or replaced while the loop is still retrying, the loop may act on a stale or different connection. Retrying should stop once its connection is no longer current.

Today the connection thread loops while neither `isStopped` nor `isConnected` is set. On each pass it calls `usbConnection.claimInterface(usbInterface, true)` through the fields every time, sleeping 50 ms between tries according to the comment. Those fields can change underneath it. If the connection is closed and the field is nulled or reassigned, the thread can claim on a new connection it was never started for, or hit a null or closed one. I want the loop tied to the connection it was started for. I capture `usbConnection` and `usbInterface` into final locals before creating the thread and claim through those. I also add `usbConnection == connection` to the loop condition, so the thread exits as soon as the field no longer refers to its own connection.

Interrupting the thread alone probably isn't enough, because a claim may already be in progress. The identity check covers the gap between iterations. It doesn't cover a change that happens while `claimInterface` is running, and I leave that as is. A test should replace or clear the connection while the claim keeps failing, then check that the thread ends without claiming on the new connection and without calling the listener.